The enum that identifies job-seeker preference categories (gender, qualification, experience, job type, shift timing, work time, job category, job role, and the form-screen entries such as ABOUT_ME) is named BelriNexType. The name says nothing about what the enum is for. Several files already alias it on import as JobPreferenceType just to make the code readable, so the same type goes by two names across the codebase. The enum should carry a name that describes job preference types, and every user should refer to it by that one name. Behaviour must not change.

The enum in app.jobseeker is a plain enum class whose constants carry a string value. It tags each preference category, and adapters and listeners use it to route events. Some files, such as the events listener interface and a couple of adapters, import it with an "as JobPreferenceType" alias. Others, including this personal-details fragment, BelriNexFragment, ContentAdapter, JobSeekerPreferenceV2Fragment and the JobScreensTest tests, use the BelriNexType name directly. That split is what I want to remove: one meaningful name everywhere.

I'm renaming the enum itself to JobPreferenceType rather than adding a typealias. A typealias would keep both names alive, which is the problem today. The aliased imports already show which name the team prefers. After the rename, those imports become "import app.jobseeker.JobPreferenceType as JobPreferenceType". That is redundant but harmless, and tidying it can wait. The constants and their string values stay the same, so nothing that depends on value changes.

In this fragment, I update the import. I update the tags passed to ContentValueAdapter for the gender and qualification chip lists. I also update the parameter types of onRangeChanged and onItemChanged, along with their when branches on GENDER and QUALIFICATION. Those two methods are overrides, so their signatures have to match the listener interface exactly. The interface's parameter already uses the JobPreferenceType alias, so it resolves to the renamed enum once its import changes.

ContentAdapter's constructor parameter and its ContentClickListener.onChipRemoved signature change to the new type, and every implementer must follow. BelriNexFragment is one. Other files still need a check. Call sites that pass ABOUT_ME, WORK_DETAILS_SCREEN or OTHER_DETAILS_SCREEN into IntentFactory.openJobSeekerPreferenceV2 need updating too. Probably that factory's own parameter type needs it as well.

I'll grep for any leftover BelriNexType references, in imports and in fully qualified uses, so the build compiles cleanly. Some parameter and property names like belriNex in ContentAdapter keep the old wording. That's cosmetic and doesn't affect compilation.

For tests, the existing JobScreensTest flows that open the preference screens with ABOUT_ME should compile and pass with only the enum name in their references updated. They pin down that the rename changes no behaviour. A cheap extra check is that each constant's value string is the same as before, for example GENDER still maps to "gender". Serialized or analytics-facing values would silently break if someone ever edited the constants during a rename.